The activities are full of compiler and lint noise. Every `findViewById` result is cast explicitly, though the generic return type already infers the target type. There are empty constructors that do nothing, and there are redundant calls like `.toString()` on a String. I want this boilerplate cleaned out so the screens read cleanly and the warnings go away, with no change in behaviour.

In this image-cut activity, `onCreate` casts the banner lookup to `LinearLayout`, and `bindCropViews` casts the crop view lookup to `CropImageView`. Both casts are redundant because `findViewById` is generic in AppCompatActivity, and the assigned fields already carry those types. There is also an explicit public no-arg constructor with an empty body. With no other constructor declared, Java would generate the same default one, so removing it changes nothing. The system can still instantiate the activity.

I'll drop the casts and the empty constructor here and apply the same sweep to the sibling activities. Those have cast `findViewById` calls, empty constructors, two `getString(...).toString()` calls, an `(int)` cast on a layout id and a couple of unused imports. The creation activity also has a stray `new FLOWER_CreationActivity()` whose result is thrown away, and that can go too, though it would still compile against the generated default constructor. A field whose declared type doesn't match the view's real class will still fail when it is cast, just as it did with the explicit cast. A compile plus a quick launch of each screen should be enough to confirm that the views bind as before.